The verification screen's view model cannot supply the list of car parameters that the form picks from, so the form has no state to read it from. In addition, the step-advance coroutine calls a method named `load`, which the view model lacks. The form needs to show selectable car parameters and advance between steps without failing.

VerificationViewModel currently holds isSubmitting, currentStep and errors, and it exposes loadForm(version, complete). loadForm launches a CollectFlowJob on the screen-model scope. Nothing on the view model holds the car parameter list that the form picks from. That list probably arrives through ActionEventCollector under tag 1. I'll add a carParameters state holder created with S.c(EmptyList.INSTANCE), following how the other g0_2 fields appear to be built. Until data arrives, the form sees an empty list instead of null.

StepAdvanceCoroutine calls load(version, complete) rather than loadForm. I could rename loadForm, but other callers probably still use that name. Instead I'll add a thin load method that delegates, so both names start the same job. The collector that writes carParameters for tag 1 still needs wiring in the other files, and I have to confirm that it writes into this field. A test should check that carParameters starts empty, that tag-1 events populate it, and that load and loadForm both start collection with the same arguments.